The landscape TradingView chart page never gets the JS bridge, because the app's web view client is a plain client. The page's calls to native code, such as the one that loads saved drawings, go unanswered. Each loaded page should get the bridge while the existing link handling keeps working.

VauWebViewClient extends the plain WebViewClient and takes a WebView. It keeps the page's own links in the same view and leaves other schemes (mailto:, tel:, app links) to the system. The jsbridge library only injects window.WebViewJavascriptBridge when its own BridgeWebViewClient runs onPageFinished. So a BridgeWebView that has our client installed loads pages without the bridge, and a call like loadChart never reaches a handler. I considered injecting the bridge script myself in onPageFinished, but subclassing BridgeWebViewClient reuses the library's injection and message dispatch. Changing the constructor parameter to BridgeWebView is required anyway, because the superclass needs it.

The URL-override logic stays as it is. Any of our subclasses that override onPageFinished still need a look: they must call super, or the injection is lost. Every caller now has to pass a BridgeWebView, which probably means the layouts and screens that build this client need checking. A test should load the landscape chart and fire onPageFinished. It should then assert that the injected script defines window.WebViewJavascriptBridge and that a posted loadChart call gets a reply containing its callbackId and the saved drawings.